ChangeStoreActivity has throwaway local variables that only feed a single call: a View holding mZipCode just to anchor the snackbar, and a String holding the zip error message. They add noise and should be inlined without changing behavior, matching cleanup elsewhere in the app.

In the store-change success callback, the activity copies ChangeStoreActivity.this.mZipCode into a local named currentFocusedView and passes it to AlertUtils.showSnackbarMessage with okMsg. The name is misleading, because the comment says the zip field is only the anchor view, not whatever has focus. In the zip-entry handler's else branch, the error string is likewise fetched into zipField and then handed to mZipCodeTextInputLayout.setError. Neither local is used again.

I will pass mZipCode directly, and getString(R.string.change_store_error_zip_code) directly. Inside the anonymous callback, the plain field name still resolves to the outer activity's field, so the qualified form is not needed. The existing comment about the anchor view stays and now reads cleanly. Behavior is unchanged: the same view anchors the snackbar, and the same resource becomes the error. A test only needs to confirm that the snackbar appears after a store change and that the zip error appears on invalid input.